Several battle-unit members have names that say something different from what they mean, which makes the battle code hard to read and easy to misuse. `hitFlag` is documented as true when the last effect *healed* the unit, which is the opposite of what it suggests. `redraw` actually marks that the unit's cast effect has ended. `state` holds the status ailment. `lastHeal` stores the per-turn heal bonus. A few method names are just as vague. I'd like every member to be named for what it means, with battle behaviour left exactly as it is, so the battle flow can be followed from the names alone.

In the battle scene, when an effect ends I set `hero.redraw = true` and clear `effectActive`. Unit's own comment says `redraw` is "set by BattleScene when the effect this unit cast has ended", and isReady reads it for that purpose. That is a completion flag, not a drawing request.

The other names have the same problem. In mode 1 the finished effect sets `hitFlag = true` on every target before calling applyDamage. In the other branches, and in attackUnit, it sets `hitFlag = false`. The field's doc says true means healed, so the name reads backwards. The status switch near the end of the turn logic reads `unit.state`, whose doc lists the ailments (1 transformed, 2 poisoned, and so on). `lastHeal` is assigned from `info.healBonus`. `hasCritBonus()` decides whether the strike takes the critical multiplier path, and `resetTimers()` restarts the target's animation. I'm renaming all of these for their meaning: `effectDone`, `healed`, `status`, `regenPerTurn`, `rollCritical` and `restartAnim`. I'm not adding more comments, because comments already exist and the names still contradict them.

These are pure renames. Every assignment and call keeps its value and position. That includes the ordering comment saying the status switch runs after the rolls, and the crit arithmetic that multiplies before dividing. Because the members are public, every user has to move together, not just this file. That covers Unit itself, SceneManager (isReady handling, enemy patterns, subtitles, skill lookup) and the tests that read `aiData.name` or `state`. While there, Unit's `unitData`/`aiData` and a few SceneManager-called methods get clearer names too. A test should pin that a locked or ticked-out unit reports `status` 0 where expected. The existing battle and scripted-battle tests should pass without any change in behaviour.